When a cache download fails with a message, the error broadcast is built by hand inline in the failure handling, duplicating logic the service otherwise keeps in helpers. It should go through one shared path so every error broadcast carries the same action, category and extras.

Today, when a failure intent arrives, the service marks the entry as CacheItem.Status.ERROR and reads the ERROR_MESSAGE extra. If the message is non-null and non-empty, it builds an Intent with the AudioCache.broadcast.ERROR action, CATEGORY_DEFAULT, the message and the file key, then sends it through localBroadcastManager. Otherwise it calls broadcastError(). Building the intent inline here means any change to the error broadcast format has to be repeated wherever else it is assembled, and it is easy for those places to drift apart.

I want this branch to call a single helper, broadcastErrorMessage(key, error), in line with broadcastError(). I need to make sure that helper lives in this class and produces exactly the same action, category and both extras, so receivers see no difference. The empty or null message case still falls through to broadcastError(). The status update to ERROR still happens before either broadcast. A test should post a failure with a message and check that one local broadcast arrives with the ERROR action, the message text and the key under FILE. A second case should confirm that an empty message still goes to the generic error path.